Closing a list screen, such as Regulations, Amenities, Attractions, Recreation or Services, leaves its list still tied to the Firebase data. Later database writes keep reaching an adapter that belongs to a destroyed activity. This wastes work and holds the screen in memory. Once a screen is destroyed, its lists should stop following the database. The same should hold for a category list that has been swapped out for another. Tests should guard against this coming back.

Today each list screen builds its RecyclerView adapter on a Firebase query, and nothing probably detaches that listener when the activity goes away. The adapter keeps receiving changes after destroy, so it stays alive and keeps updating. For the regulations screen I want to pin this with a Robolectric test. It builds RegulationsActivity through an ActivityController with the same menu intent used elsewhere for the "regulations" node, idles, and checks that the adapter holds the 2 fixture items. Then it runs pause, stop and destroy and writes a new Simple titled "Campfires" under hart-ranch/regulations/g3. After idling again, the stopped adapter should report 0 items. That shows it let go of its data and did not pick up the new child.

I am asserting a count of 0 instead of "still 2" on purpose. If the adapter merely ignored new events, that would hide a listener that is still registered. Clearing the items on cleanup is a stronger and easier sign to observe. The same test goes into SimpleTest and AttractionsTest. The recreation and services tests also cover adapters that get replaced when a user taps one category and then another, since those must stop listening too. The activities and adapters probably need a cleanup call in onDestroy and on replacement, and that still needs a look across the other files. I am reusing TestSupport.idle, which is imported statically here.